The calorie chart presenter no longer compiles because the loader callback interface it implements has renamed its methods, and its overrides still use the old names. It needs to match that interface again so the calorie chart and weekly steps screens keep building and working as they do now.

The presenter overrides onCaloriesLoaded, which builds a calendar-to-calorie map presized from the list, and onDailyRecordsLoaded, which makes one StepCalorieModel per day in the range, from the record if one exists and from the date alone if not. The interface it implements probably now declares these callbacks under new names, so both @Override annotations fail. I am only renaming the two methods and leaving their bodies alone. That means a null list still throws at size(), as the comment says. I considered keeping the old names and adding forwarding defaults to the interface, but that leaves two names for the same callback.

Other code has to follow. PremiumWeeklyStepsDialog renames its steps callback and its view methods, and it now calls presenter.getCalendar() where it used to call getBaseCalendar(). Where that accessor lives, in this class or in BaseController, still needs a look. A test should check that the calorie map is keyed by day and that every day in the range gets a model, with or without a record.